The activity that builds a page from server data (channels, slides, VOD categories, polls) calls the slider, chart and REST service through unclear single-letter methods and types such as `l()`, `i(...)`, `d_2` and `u.b_2`. It cannot be read or kept in step with the renamed API service. Slide taps are also routed to a freshly constructed promotion fragment instead of this screen. The page should behave as it does today, but be written against the readable library and service names, and slide and EPG taps should be handled by the activity itself.

Today the page fetch stops the slider's auto-cycle through `sliderLayout.l()`. The slide loop builds each view with `new m.a_2(...)`, sets its image with `i(...)`, and attaches a click listener with `.l(new MainPromotionHomeFragment())`. With more than one slide it calls `j()` and sets a custom animation `new e.b_2()`. The poll graph is built from types named `d_2`, `u.b_2`, `u.a_2`, `c_2` and `e_2`, with calls like `P`, `Q`, `G`, `F`, `H`, `K`, `D` and `E`. None of this says what it does, so I have to map each call back to a real operation by its arguments and context.

The mapping is mostly clear from how the calls are used. The slider calls pair with the stop and start of auto-cycling, so they become `stopAutoCycle()` and `startAutoCycle()`. The slide view becomes `DefaultSliderView`, its image call becomes `image(...)`, and the animation becomes `DescriptionAnimation`. On the chart side, `d_2` is a `BarChart`, each per-answer set is a `BarDataSet` collected as `IBarDataSet`, the wrapper is `BarData`, and `c_2` is `Description`. The axis calls become `setDrawGridLines`, `setDrawLabels`, `setEnabled`, `setTextColor`, `setLabelCount`, `setValueFormatter`, and `setAxisMaximum(100)` / `setAxisMinimum(0)`. The animations become `animateXY(2500, 2500)` and `animateY(2000)`. Every value stays as it is: 100 px per answer, the 0–100 left axis, text size 10f, and the 4000 ms duration.

The slide click listener is the one real behaviour change. Passing a new `MainPromotionHomeFragment` that is never attached means taps land on an object with no host. Slide clicks probably belong to this activity, which already holds the promotion-opening logic for VOD, series and episodes. So I pass `this`. I need to confirm the class declares the slider click interface. If not, the declaration has to gain it and its `onSliderClick` has to read the bundle each slide carries. In the same way, `fragment.setActivity(this)` on `ChannelDetailsEpgFragment` becomes `setItemClickListener(this)`. That assumes the fragment exposes that setter and the activity implements the matching listener, which still needs a look.

The REST service has been renamed elsewhere, so this file has to follow. `getSingleChannel` becomes `fetchChannelById`, `getNvod` becomes `fetchNvodById`, `getCategory` becomes `fetchCategoriesById`, and both `getVodDetails` calls become `fetchVodById`, matching what the start screen and the horizontal adapter now call. The unused `MainPromotionHomeFragment` import goes, along with the odd `t.` and `u.` imports. I could leave the old names as aliases on the service, but keeping two names for one call would defeat the point.

For edge cases, a single slide must still stop auto-cycle and skip the accordion and indicator setup. The image choice keeps its order: the background image first, then the image, and neither when both are empty. Zero total votes must still give a 0 result per bar. The promotion fragment now sets a Picasso instance on its `DefaultSliderView`. Whether this activity's slides need the same to load images is something I should check rather than assume.

A test should build the poll chart for, say, four answers and check a 400 px height, four data sets, each labelled with its answer, and a left axis of 0 to 100. It should also drive the slider setup with one and with several slides to pin the auto-cycle state. Finally, it should verify that clicking a slide reaches the activity's handler rather than a detached fragment.